Two framework widgets misbehave. A SmoothScrollLayout strip just sits still after it is put on screen instead of starting to scroll on its own. A HorizontalDividerItemDecoration given only a drawable and no margin provider does not work, when it should draw full-width dividers that push each row down. Both should work out of the box and stay covered by tests.

SmoothScrollLayout's handler loop reschedules itself and is cleared in onDetachedFromWindow. But nothing posts the first message when the view is attached, so a freshly placed strip never moves. I am starting the loop in onAttachedToWindow, so it runs only while the view is on screen and detach still stops it. For the divider, marginProvider has no default, so getDividerBound probably fails when a caller sets no provider. A zero-margin default is simpler than null checks at every use.

The tests must pin down behaviour, not internals. For the strip, I build one with a horizontal LinearLayoutManager and 30 rows, place it at 400 by 100, and idle the main looper for 500 ms. That is probably longer than scrollDelay, which is worth confirming. Then I assert computeHorizontalScrollOffset is above zero. For the divider, I subclass with only a drawableProvider that returns a drawable of height 2 and set no margin provider. After placing the list, the second child's top should be 52, which assumes the rows helper gives rows 50 high. That proves the decoration runs and adds its offset.